SearchTask still reports its caught exceptions through com.SoldeBex.Shared.ExceptionMonitor, while the rest of the BrasaLin code is being moved to the shared com.ErrorLog facility. Error reporting should go through one common mechanism in every class, so SearchTask should use ErrorLog too.

SearchTask imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add in two catch blocks. One is in the method that builds and returns a map and falls through to return null on failure. The other is in the method that returns true and falls back to false. Other classes in the package are moving to com.ErrorLog. Most use ErrorLog.log. A few use ErrorLog.report, and ViewPanel2 uses ErrorLog.b. It is unclear how these entry points differ. I'll use ErrorLog.log, the form most of the similar catch-and-continue handlers use.

The change only swaps the import and the two calls. Control flow stays the same: the null and false fallbacks remain, and nothing is rethrown. I still need to confirm that ErrorLog.log accepts a plain Exception. I also need to search for any leftover ExceptionMonitor references so the old dependency can be dropped. A test should check that when either method fails, the exception reaches ErrorLog and the method still returns null or false.